Code that holds a BaseSharedPref instance has no direct way to read a stored value, write one, or get an uncommitted editor holding a value. It has to go through PrefsUtil each time. Reads and writes should be available on the preference object itself, so callers such as UserSharedPref's users stay short and consistent.

BaseSharedPref today only exposes keyFor, which returns the key unchanged because PrefsUtil writes keys as given, plus the PREF_FILE_NAME constant "user_pref". Every read or write of a value goes through PrefsUtil with the preference object passed in explicitly. I want three thin members on the open class that delegate to PrefsUtil with `this`: a generic read typed by its default, an asynchronous put, and a put that returns a SharedPreferences.Editor without committing. Subclasses like UserSharedPref and their callers then inherit them. I'm adding these rather than new logic, so behaviour stays exactly PrefsUtil's.

The read's default is nullable, so a string can be requested by passing null, and the result is nullable too. This probably ties in with the cast now needed in OrbiApp.getValue, which I should check.

The editor variant must not commit. UserSharedPref's callers commit it, and I need to confirm they do.

A test should pin three things: a value put and then read comes back with its type; the read returns the default when the key is missing; and the editor's value is not stored until it is committed.